Driver screens do not agree on how they hand a map-ready callback to their map fragment. Some use a generic map-ready callback, others take a location callback through a separate attach path. Screens should share one host entry point that takes the location callback, so map layers behave the same everywhere.

Right now DriverMainActivity overrides withMap, takes a MapReadyCallback, and forwards it to the fragment, which it casts to BaseMapFragment, through requestMap. DriverOnTheWayActivity does the same thing with a DriverMapFragment. DriverMapActivity goes another way: it overrides attach with a LocationCallback and calls attachCallback. The new LocationCallback implements OnMapReadyCallback and marks its MapLayer ready unless it has been cancelled. That lets requestMap take it directly. So I'm renaming the host method to setLocationCallback with a LocationCallback parameter in all three activities. A second adapter that wraps a MapReadyCallback isn't needed.

The ActivityHost and OrderDetailsContract interfaces have to declare setLocationCallback in place of withMap, and every caller has to move across. BaseMapFragment.requestMap probably needs a look to confirm it accepts an OnMapReadyCallback. A test should check two things. When the map becomes ready, the layer is marked ready through the main activity. When the callback is cancelled before onMapReady fires, the layer does not become ready.